After leaving the playback screen (pressing Home, switching apps, locking the screen) and coming back, the video no longer plays. The screen returns but the player is dead until the user navigates away and reopens it. Playback should work again whenever the user returns to the screen, without having to reopen it.

Right now the ExoPlayer instance is built only in setupRecordingUi, which runs once per view creation from onCreateView. onStop calls exoplayer.stop() and exoplayer.release() every time the fragment stops. When the user backgrounds the app and returns, the view is not recreated, so onCreateView never runs again. The fragment comes back through onStart holding a released player that is still attached to binding.playerView, and nothing rebuilds it. That is why playback is dead on return.

I'll keep releasing in onStop so the codec and resources are freed while we're in the background. I'll track the release with a playerReleased flag: it is set to true after release in onStop and reset to false whenever setupRecordingUi builds a new player. In onStart, if the flag is set, I call setupRecordingUi again, which builds, attaches and prepares a fresh player for the existing playerView. The flag matters on first launch: onCreateView has just built a player, and without the check onStart would build a second one. I'll also update the comment about player creation. A test should stop and restart the fragment without recreating its view and check that playerView holds a new, prepared player, and that the first start builds only one player. Playback position is probably lost across the restart; that is worth a look later.